The login screen's fragment is hard to read and maintain. It inflates its layout, returns its root view, pushes state and starts its setup work through calls whose short names say nothing about what they do. The holder for the login form values also carries a view-model name it does not deserve. The fragment should use the standard, named data-binding, LiveData, coroutine and spinner APIs, in line with the other auth screens being cleaned up the same way. What the user sees must not change: earlier field values survive a revisit, and the language spinner opens on the current language.

Today onCreateView inflates through ViewDataBinding.k with a trailing null and returns getBinding().e. onViewCreated pushes the auth state with viewModel.state.k and starts LoginCoroutine through bi.k_2.q(j1.f_2.s(this), null, 0, …, 3, null). It fills the spinner with niceSpinner.f. I can't tell from these names what each call does, which scope the coroutine runs in, or what the mask 3 implies. Anyone touching the login flow has to guess. The form-values type is called LoginViewModel, but it is only a bundle of MutableLiveData fields kept inside AuthViewState, so I rename it to LoginFields. The OTP fragment and VerifyClickListener already move to the same readable calls.

I map each call to its plain equivalent. Inflation becomes DataBindingUtil.inflate, the root becomes getRoot(), and the state push becomes setValue. The spinner fill becomes attachDataSource, and the spinner field is read as spinnerEmail. For the launch, I pass the view lifecycle owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what LoginCoroutine does: it observes with getViewLifecycleOwner() and touches the binding, so it belongs to the view's lifetime. I could try to keep the unclear helper and only rename around it. But then the scope would still be hidden, and the fragment would stay out of step with the other screens.

The ordering rules have to hold. The binding is stored through the delegate before getBinding() is read. loginFields is created only when it is null, so values from an earlier visit stay. The spinner gets its labels before setSelectedIndex. The index expression stays as it is: 0 for "en", 1 otherwise. The binding class now needs defaultState and spinnerEmail. The LoginViewModel type must be renamed to LoginFields everywhere it is used. The defaultIndex and defaultComponent locals look unused, and I leave them alone for now.

A test should check that onCreateView returns the binding's root and that getBinding() then returns the inflated binding. On a second onViewCreated, the existing loginFields instance should be kept, and viewModel.state should hold that same AuthViewState. The spinner should list the languages, with index 0 for "en" and 1 otherwise. The setup work should run under the view's lifecycle, so its observers go away with the view.